The WebSocket message handlers in WebSocketViewModel fire their callback once and then stop listening. After the first matching message, any later message of the same type is silently ignored, even though the caller's scope is still active. Callers that need every occurrence (repeated updates, multiple events) miss messages. Handlers should keep delivering each matching message for as long as their scope lives.

Right now every subscription path in the view model (handleMessageOfType and the related observers that filter by type, by sender id, by a list of types, or by an extra filter predicate) has take(1) in its flow chain before collecting. The doc comment states this on purpose: a callback fires at most once per registration. That is what breaks consumers that register once and expect ongoing delivery. The first match completes the flow, and later matches never reach the callback. I'll drop take(1) from each of these chains so the collection runs until the caller's CoroutineScope is cancelled. I'll also rewrite the comment to say callbacks run for every match while the scope lives. I'm not adding a flag to keep the once-only behaviour. Callers that want a single event can cancel their own job or scope.

The catch blocks stay where they are, after the filter, so errors still go to onError or onerror. A few things need checking across the project. Do any callers rely on the one-shot behaviour, for example navigating or showing a dialog? Do the timeout-based variants end on their own? Is a callback now invoked repeatedly from a scope that never dies? A test should emit two matching messages and assert the callback runs twice. It should also assert that nothing is delivered after the scope is cancelled.